The single-button notice dialog never shows the message passed to it. Callers supply text under the "MESSAGE" argument key, but the dialog's message area stays empty, so users see the dialog without its explanation. The passed message should appear in the dialog.

Right now IKnowDialogFragment reads "TITLE" and "MESSAGE" out of its arguments inside the @AfterViews method and stores them in the title and message fields. Nothing writes them to any view. messageTx is a plain field that is never bound, so even if I tried to set text on it I would get a null. The fix is to bind messageTx with @ViewById(R.id.i_know_dialog_message), the same way the fragment already uses AndroidAnnotations for @AfterViews and @Click. Then I set its text right after the arguments are read. @AfterViews runs after injection, so the view is ready by then. That id probably needs to exist in the dialog layout, so I need to check that.

If no arguments bundle is passed, message stays null and setText gets null. I need to confirm that shows up as blank and doesn't crash. titleTx has the same problem: it is also unbound and never filled. I'm leaving it alone for now, but it's worth a look. A test should open the fragment with a "MESSAGE" argument and check that the message view shows that text.